The administration's screen controllers cannot reach the services they need from the application context. They cannot get the server connection, report a request's status, or get a main menu to return to. They also cannot read user groups or trusted CAs, and cannot remember which CA certificate ids the administrator imports. Today only the wizard-specific admin context offers the status display and image loading. All administration screens, wizard or not, should get these from the shared context. Their main menu should lead to the server's software keys and card readers.

Today ApplicationContext holds the SecPKIApi connection privately and exposes send alongside the button factory and signature-service helpers. The status reporting and getProcessingContext live in AdminContext, the context of the wizards. The new screen controllers, such as the certificate import controller, call getClientContext().send and showStatus. MainMenuPage reaches the service through getClientContext().getService(). For those calls to work for every AbstractScreen, the services have to sit on the base class rather than on the wizard subclass. So I lift getProcessingContext and showStatus into ApplicationContext unchanged, and AdminContext drops its copies and the Frame import they needed. Keeping them in AdminContext and casting there would tie plain screens to the wizard context, which is what I want to avoid.

showStatus keeps its behaviour. A status of 0 logs as info and anything else logs as an error. When a dialog is asked for, it shows the message, or the status number if the message is null. I add a public getService so views can ask the server for its status. getTableModel simply hands back the signature service's GeneralOptions.

For navigation, createMainMenu builds a MainMenuPage against a screen controller rather than a wizard. It runs init and names the page AdminContext.MAIN_MENU so that returning to it works the same way as for wizards. It adds two entries, "Software-Keys am Server" pointing to SoftSignUnitList and "Kartenleser am Server" pointing to CardReaderList. Those view names need to match the registered screens, which I still have to check. MainMenuPage.init asks the server for its status through the controller. So I need to make sure setController is called before init.

fetchUserGroups and fetchTrustedCAs wrap send with the right request and response types. The trusted-CA request carries a flag for whether the certificates come along. The CA certificate id range is stored as an Integer array and is null when the administrator has no range. Callers must treat null as "no range", not as an empty one.

Tests should pin down the following:
- showStatus logs at the right level for 0 and non-zero codes.
- showStatus falls back to the status number when the message is null.
- createMainMenu yields a page named MAIN_MENU with the two entries.
- fetchTrustedCAs passes the withCertificates flag through.
- getCertIdRange is null until it is set.

I also need to check that AdminContext callers of showStatus and getProcessingContext still resolve through inheritance.